The update-flow fragments and UXManager cast every findViewById result to the target view type, even though the lookup already returns the type the variable expects. The casts are redundant and produce lint/IDE warnings. UXManager also has an unused local and a variable declared far from where it is assigned. Clean these up without changing behaviour.

In UpdateFailedFragment's onActivityCreated, each view lookup goes through getView().findViewById and is then cast to TextView, Button or ImageView. With the current support library, findViewById is generic and infers its return type from the assignment, so the casts add nothing. I will drop them and keep the declared field and local types. The inferred type then does the same job as the old cast, so the result is the same and a wrong view type still fails at runtime. The BluetoothDFUActivity cast on getActivity() stays, because getActivity() is not generic.

The sibling fragments (interrupted, instructions, successful, occurring) get the same cleanup, and so does the dialog message lookup in UXManager. While in UXManager I will remove the unused typeName in handleDFUSuccess and declare rc where it is assigned. There is no behaviour to test. The check is that the project still compiles and the lint warnings are gone.